Page-enter events built from an activity's Bundle end up with doubly url-encoded argument values in the log. The bundle arguments are already encoded before being handed to the logger, which encodes them again. Page-enter args should be encoded exactly once, like every other tracked event, so they read correctly when the log is parsed.

Right now trackPageEnter turns the bundle into a map with UserTrackUtils.convertToUrlEncodedMap and passes it to log. The class comment says events go to the log with url-encoded args, and the comment I am writing for the new helper relies on log doing the encoding itself. So the values are encoded twice, and a value like "a b" comes out as "a%2520b" instead of "a%20b". Removing the encoding inside log would affect every other event that goes through it. Fixing only the conversion step for this one caller is the narrower change.

I will add a small private bundleToMap that copies the behavior of convertToUrlEncodedMap without the encoding. It skips the "ut-map" key, turns each value into a string with UserTrackUtils.convertObjectToString, and returns null if iterating the bundle throws. That null is then treated the same as a null bundle. I assume convertToUrlEncodedMap skips "ut-map" and swallows exceptions in the same way; that still needs a look against UserTrackUtils. A test should log a bundle value that contains spaces and reserved characters and check that it is encoded exactly once. It should also check that "ut-map" is left out and that a null bundle still logs no args.